Two things go wrong in the messaging screens. When I send a chat message, my own new bubble appears without my name, while other rows show the sender's name followed by " :". In the message list, a long press on a thread brings up the delete confirmation but also opens that chat, so I end up inside the conversation I meant to delete. A long press should only ask "确认删除此条聊天记录？" and open nothing. A freshly sent message should carry my username. The messages test should cover both, so that neither problem comes back.

Today the test sends a message through `chat.sendClick(null)` and then only checks that the content appears in the chat adapter. It never looks at the name label of the new row. `ChatActivity.addChatBean` sets the user id, avatar, content and detail on the `ChatBean`, but not `u_username`. That is why the right-hand item renders with an empty name. Once the username is set there, the test should build the last view of `chatAdapter(chat)` and assert that `gyb_chat_list_item_right_tv_name` reads the current user's username followed by " :".

The long-press problem is in the `OnItemLongClickListener` of `MessageActivity`. It shows the dialog and returns false, so the press is not reported as consumed. The list then also treats the touch as an ordinary item click when the finger lifts, which probably starts the chat. The fix is to return true.

The current test cannot catch this. It calls `onItemLongClick` directly, which skips the touch handling where the return value matters. Asserting on that return value would only check an implementation detail. I would rather drive the list the way a finger does: send an ACTION_DOWN, hold past `ViewConfiguration.getLongPressTimeout()` with some margin, then send an ACTION_UP at the same point.

For that to work, the list needs laid-out children, not views built through `getAdapter().getView`. So I first let the main looper run for a short while so frames lay the list out. Then I take the child at `i - getFirstVisiblePosition()` and touch slightly inside its top edge. For the same reason I keep a reference to the `MessageActivity` instead of discarding it, because `shadowOf(messages2).getNextStartedActivity()` is the clean way to check that no chat opened.

The test then pins down two things. The latest alert dialog's message is the delete prompt, and no activity was started. After that, the existing flow stays as it was: click positive, wait for "删除成功", and check that the thread is gone when the list is reloaded.